Opening a user's info page can crash, or the call and message buttons in the page header never respond to taps. Visitors need these header buttons, and the follow button, to work reliably so they can contact or follow a user from that page.

In InfoActivity the header is inflated separately and its fsx and call images are already looked up through header.findViewById. But the click listeners for callLayout and fsxLayout are attached through the activity's findViewById. The header is only handed to lv.addHeaderView at this point and is probably not yet part of the activity's view tree, so those lookups likely return null. That would give a NullPointerException during setup, or, if another view has the same id, a listener on the wrong view. The fix is to look both layouts up on header, the same way fsx and call are found.

For the follow layout I use the existing guanzhuLayout field instead of a second findViewById. I still need to check that the field is assigned before this point, or it becomes the new null. A test should open the page and tap call, message and follow, checking that onClick fires for each and nothing crashes.